The timeline tab's navigation graph no longer fits the pieces around it and cannot be built. The lab-result, journal, radiology and note detail graphs it registers are not available yet. The list page's callbacks are passed under names the page does not have. The filter callback hands the host a loose search query and filter string instead of the applied filter and its title. The key used to check for an applied filter names the use case the old way. The timeline list, scoped or not, should build and work again. Detail screens will be registered later by their own issues.

Today timelineNavGraph starts by registering six subgraphs: microbiology, pathology, biochemistry, journal, radiology and notes. Five of them are told whether the graph has a scope. It then adds the plain list and the scoped list through dynamicComposable. Both hand off to timelineListComposable, which builds a TimelinePage with named callbacks and works out whether a filter is applied. The filter callback passes the back stack entry, the view model's searchQuery and its searchFilter, both nullable strings.

Several of these no longer match. The detail graphs belong to later work: lab results are issue 15, and journal and notes are issue 16. So I comment out those registrations and their imports, and leave a note saying which issue registers each one. The navigateTo helpers stay imported, because openTimelineEntry still routes to those screens. Until the later issues land, those routes have no destination in this graph. The timeline list itself is all this step has to get working.

TimelinePage's constructor takes onFilterClicked, onCreateNoteClicked, onListItemClicked, onLoadMoreData and onBackClicked, in that order. The names in use now, onNavigateToTimelineEntry and onRefresh, do not exist, and the class does not look like it accepts Kotlin named arguments anyway. So I pass the lambdas by position, in the page's order. The refresh lambda that calls loadTimeline lands in the onLoadMoreData slot, in the same place it held before. Whether load-more should really reload the whole timeline is worth a look. TimelinePage now extends UseCasePage, so the remembered value can keep its UseCasePage type.

The filter callback changes type to (NavBackStackEntry, Filter, String). It hands the host the applied Filter from the generic list domain and a title for it, taken from requireFilter() and getFilterTitle() on the view model. That beats passing two strings the host would have to turn back into a filter. The signature changes on both timelineNavGraph and timelineListComposable, and every caller that passes navigateToTimelineEntry has to change too. That still needs a look across the hosts. One edge case: the old callback tolerated nulls, and a method named requireFilter probably fails when no filter exists. I need to confirm the view model always has one by the time the button can be pressed.

dynamicComposable now gives its content lambda a leading parameter ahead of the back stack entry and the visibility flag. I take it as _ in both the list and the scoped list, since nothing here needs it. The applied-filter check builds a use-case name of the form "<TIMELINE key>-<scope>". I switch the prefix from TimelineUseCaseFactory.Type.TIMELINE.key to TimelineUseCaseFactory.GetTimelineUseCase.NAME.name. That string must be the same one the filter was stored under, or the filter indicator will quietly stay off. I'll check this against the factory.

A test should pin down the positional wiring. The first callback calls navigateToTimelineEntry with the entry, the view model's filter and its title. The second opens the note page under baseRoute. The third still selects recent entries. The fourth calls loadTimeline, and the last navigates back. It should also check that hasFilter receives the TIMELINE name joined to the current scope by a hyphen, for both an unscoped and a scoped list. Navigation into the detail screens should stay out of these tests until those graphs are registered.